The ad-binding code checks nulls through its own helper class in the crazy_idiom_100 package, while the Kotlin runtime already offers the same checks. The splash binder and its neighbours should use the standard runtime checks, so there is one null-check mechanism across the plugin.

In this splash binder, the click listener passed to bindClick calls NullChecks.checkNotNullParameter on the clicked view and the native ad before it notifies the splash listener. Every other binder, listener and config does the same through NullChecks, each with its own method name. I will move all of them to the matching Intrinsics calls rather than keep a private copy. Here that means Intrinsics.checkNotNullParameter with the same "clickView" and "nativeAd" labels. Elsewhere, checkParameterNotNull becomes checkParameterIsNotNull, checkValueNotNull becomes checkNotNull, and checkNotNullExpression becomes checkNotNullExpressionValue. The other crazy_idiom_100 imports stay, except ConstructorMarker, which becomes DefaultConstructorMarker.

Some constructors run their checks before super(), which Java rejects, so those checks move after the super call. The Kotlin runtime probably needs to be a declared dependency, and I should confirm that. A test should show that a null view or ad in onAdClicked fails with the given label and never reaches listener.onADClicked, and that a normal click still notifies the listener.